ApiClient and a few other classes depend on an in-house coroutine layer for dispatching and delays: a CoroutineDispatchers wrapper, a withDispatchers helper, and delayFor/toDelayMillis extensions. This adds indirection over what kotlinx.coroutines already provides, and it makes the injected IO dispatcher a custom type rather than a standard one. The wanted outcome is that these classes use the standard coroutine dispatcher and delay directly. Retry, backoff and cancellation behaviour must stay exactly as it is today.

Today ApiClient takes a CoroutineDispatchers, runs each call inside withDispatchers(client), and waits between retries with currentDelay.delayFor(). I want to take a plain kotlinx CoroutineDispatcher, use withContext(client) in both fetchApiResult and fetchDataResult, and call delay(currentDelay) in the retry loop. currentDelay is a Long, so delay takes it directly. Backoff still multiplies by factor after each wait. I'm not wrapping the standard calls in new helpers, because that would just rebuild the layer I'm removing. CancellationException handling stays as it is: it is logged and rethrown, so cancellation still propagates and never becomes an UnknownError result. withContext and delay are cancellable and throw the standard CancellationException, so I expect the existing catch to keep working, but I'll confirm that java.util.concurrent.CancellationException is the type it matches.

The constructor type changes, so the DI wiring that provides this dispatcher has to change with it. The IO dispatcher lookup under the "IO_DISPATCHER" qualifier needs to resolve CoroutineDispatcher, and PredefinedAreaRepository gets that type too. SoundPlayer should call delay(duration), and I still need to check that duration's type fits delay's overloads now that toDelayMillis is gone. Other users of withDispatchers or delayFor probably exist and still need a search. Tests should use a test dispatcher and pin three things: the number of retry attempts, the growing delays between them, and that cancelling mid-delay rethrows rather than returning an error result.